The first tab ("神皇预测") on the home screen should show the purchase page or the entertainment page depending on the user's purchase status. Today swapping that page pushes the other pages out of line with their tabs, and the swap may come before the tabs exist.

When the purchase status comes in, the code destroys the adapter item at position 0, removes tab 0, and then calls fragmentList.add(0, …). That inserts a new page instead of replacing one. The old first fragment stays in the list at index 1 and every later page moves down by one. After adding the tab back there is one more fragment than there are tabs, and each tab after the first shows the wrong page. Using fragmentList.set(0, …) keeps the list the same length and the positions unchanged. The adapter keys items by the fragment's hashCode and returns POSITION_NONE for fragments no longer in the list, so notifyDataSetChanged should build the new page in slot 0.

The other issue is timing. set(0, …) needs a populated list, and the swap only makes sense once the tabs are built. So I ask the presenter for my info (mPresenter.initMyInfo()) at the end of the block that builds the tabs and calls notifyDataSetChanged. Whether the activity's own initMyInfo call can still reach this swap before the tabs exist needs a check. A test should confirm that after the status arrives the tab count equals the fragment count, slot 0 holds the page matching the status, and the other tabs keep their own pages.